The page-event classes in the app.bridge package are hard to read and maintain. They call helpers with unclear names such as `he.h_2`, `wd.z_2`, `android.support.v4.media.f_2`, `fe.d_2` and `vd.g_2` for null checks, equality, string building, map creation and joining. Nobody can tell what a given call does without chasing it down. I want these classes, and the sibling model classes written in the same style, to use the standard Kotlin runtime and plain Java instead. The script strings sent to the page, and the results of `toString`, `equals` and `hashCode`, must stay exactly as they are.

`RsiEvent` builds the script text sent into the page. `toPublishString` starts with "RSIEventBus.publish(" followed by the unquoted event type. If the parameter map is not empty, it appends the entries joined by ",", wrapped in ", { " and " }", and formatted by `EntryFormatter.instance`. It always closes with ",);". The subclasses supply the maps. `NavigateToTournament` builds a one-entry map from the id. `ShareDownloadComplete` passes an empty map. `GarsavexStatus` builds five entries: it quotes some values and turns "=" into ":" in the portal configuration text. The remaining code is hand-written `toString`, `hashCode` and `equals`. Most of these steps go through a helper with an unclear name, so a reader cannot tell whether, for example, `z_2.r1(..., 24)` limits the output or what `ug.l_2.e0(..., false)` matches.

I am replacing each helper with the call it stands for. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. Map building becomes `MapsKt.mapOf` and `MapsKt.emptyMap`, and pairs become `kotlin.Pair`. Joining becomes `CollectionsKt.joinToString` with every argument written out: separator, prefix, postfix, a limit of -1 meaning no limit, the truncation marker "..." and the formatter. I think spelling out all the arguments is better than relying on an overload with defaults. The trailing 24 in the old call was an opaque number, and explicit arguments show at a glance that nothing is truncated. The "=" to ":" change becomes `String.replace`. The old call's `false` flag is probably case-insensitivity, which makes no difference for these symbols.

The cheapest Java forms are plain concatenation or `new StringBuilder` for `toString`, and an inline `(hash + field.hashCode()) * 31` for `hashCode`. I am keeping the existing structure of each method and only rewriting the helper calls, so field order, the separators and the closing ')' stay as they are. Both hash and equality results should be unchanged.

The main risk is entry order in the published script. The `GarsavexStatus` map has to come out in its declared order: message, sessionUrl, sessionId, priority, portalConfiguration. Kotlin's vararg `mapOf` returns an insertion-ordered map, so that should hold, but it is worth confirming against the old builder. The empty-map case must still skip the braces completely and produce the event type followed directly by ",);". I also need the single-pair `mapOf` to behave like the old one-entry helper. `String.replace` replaces every occurrence, which should match the old behaviour. If a configuration value itself contains "=", that character is converted too, just as before.

Other classes follow the same pattern and need the same treatment: `WebViewAction` and its subclasses, `NavigationItem` and `NavigationResponse`. In `NavigationItem` the hash chain mixes string fields with boolean terms, and only the string steps change shape. The imports in `RsiEvent` switch from the `wd` classes to `CollectionsKt` and `MapsKt`. I will still need to check whether anything else depends on the old helpers before they can be considered unused.

Tests should pin down the exact `toPublishString` output for three cases: `ShareDownloadComplete`, `NavigateToTournament` with a sample id, and `GarsavexStatus` with a configuration whose `toString` contains "=". They should cover key order, quoting and the ", { " / " }" wrapping. They should also assert the `toString` text of each event and model, that `hashCode` values match before and after the change, and that `equals` still returns at the first differing field.